Chat sent from a client script through the public chat op does not go out as written. A leading colour prefix such as "red:" and an effect prefix such as "wave:" are cut from the text, and two extra bytes for colour and effect are placed after the chat type. The packet should be a length byte, the chat type, the channel when there is one, then the text exactly as the script gave it. Otherwise the receiving side probably misreads the line.

Right now ListHolder.create lowercases the text and checks it against the COLOURS table and then the EFFECTS table. When a prefix matches, it cuts that prefix from the text and records its index, with the effect stored as index plus one. After the type byte it writes the colour and effect bytes, then the channel for channel chat, then the Huffman-coded text. So a script that sends "red:hi" puts out type, 1, 0 and a two-character "hi". The layout I want has no colour or effect bytes at all. The fix is to remove the prefix parsing, the two tables and the two writes, and to fix the doc comment to match. I considered keeping the parsing and only dropping the bytes, but that would still change the text silently with nothing gained, so the text now passes through untouched. The channel byte and the length byte at the start stay as they are. Other callers of create may expect prefixes to be stripped, and they still need a look.

To pin this down, the test adds a script that pushes its string argument and chat type 2 and then calls op 5008. It sets up a keyed connection and a StringDecoder whose code lengths are all 8, then runs the script with "red:hi". It checks that the first byte is the PUBLIC_CHAT opcode, that the byte after the size byte is type 2, and that the next byte is the text length 6. That shows no colour byte comes in between and the prefix is kept.